The bottom-sheet dialogs call BottomSheetBehavior through opaque short method names like J0, u0, X0 and q0, not its public API. Those calls are hard to read and break when the Material library changes. They should use the documented methods so the dialogs stay maintainable and keep building.

In PlayerRoleDialog, the setup attaches the slide/state callback via behavior.J0(callback). toggleBottomSheet reads the state with u0() and switches between STATE_EXPANDED and STATE_COLLAPSED with X0(). Judging by how they are used, these correspond to addBottomSheetCallback, getState and setState. The names are unclear, though, and nothing guarantees they stay stable across Material versions. I'm replacing each with the public method of the same purpose. The toggle logic stays the same: collapsed goes to expanded, anything else goes to collapsed. The callback object is unchanged.

The same pattern appears in many sibling dialogs: FeedBetaDialog, PlayerRppMaxDialog, the Sbc and Totw dialogs, and RewardVideoDialog. FeedBetaDialog also uses q0 where the others use from. All of them need the same treatment, and any remaining files should probably be searched for these short names too. Compilation is the main check. A UI test should still confirm that opening the dialog expands the sheet and that collapsing it triggers the existing dismiss handling.